The response models for the lottery protocol, such as PlayResponse, still carry the project's own ApiField/ApiFieldName annotations. Their JSON mapping should be declared in Gson's terms instead, so that the standard JSON library maps these models consistently with the other protocol classes.

PlayResponse marks its two fields with ApiField and ApiFieldName, mapping "lines" to a List of Line and "ticket" to a Ticket. Sibling models such as TimezonesResponse, TransactionsResponse, DrawsResponse, Faq and Voucher are being moved to Gson. Some of them import the old annotations from a serialization package and some from a json package. If PlayResponse stays on the old annotations, it is the odd one out and probably maps incorrectly once parsing goes through Gson. The direct equivalent is Expose plus SerializedName, with the same key strings. I keep the keys exactly, because the field names only happen to match them here, and I leave the Parcelable code alone.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured and whether anything still references the old annotation packages. A test should parse a sample play response with lines and a ticket and assert that both are populated.